When I open the bag during a wild battle, it does not reliably offer the medicine I carry, and using an item from it does not clearly take one from my inventory. The battle bag should open on its first pocket, list only the usable medicine, close once I choose, and use up exactly one.

In `Item`, the battle-usability state `notUsableState` is taken in the constructor, before the item's data is loaded. The loader later sets `usableState`, for example to `TargetType.TEACH_SKILL` for the move-learner pocket, but `notUsableState` keeps the stale value from before the load. The battle bag probably filters on that field, so medicine that really can be used in battle may be left out or wrongly judged. I could recompute the battle state wherever the bag filters. It is simpler to make it follow the loaded state at the end of the load, next to where `sortBase` is set, so every caller sees the same value.

Other files change too. The bag panel and the item-use path still need a look to confirm they read this state and take one from the count. The test opens the bag on a wild battle's first turn. It pins that `ItemCategory.MEDICINE` is the opening pocket and that the entries are exactly the one medicine, item 5003, with no other items. After confirming, the panel closes and the inventory quantity for 5003 drops by one. The wait also ends if the battle ends, not only when the next turn comes.